The Robolectric UI tests leak across test boundaries. Each screen a test opens stays alive after the test ends. When the shared test backend is stopped in teardown, a screen may still be waiting on a request. That request then fails and reports its error (a toast or dialog) into whatever test runs next, which makes the suite flaky and order-dependent. Every test should leave nothing running behind it, so that each test starts clean.

Right now each test builds its activities with Robolectric.buildActivity(...).setup() and never destroys them. The @After in AppTestBase only stops the backend and restarts the RxJava schedulers. The existing comment says it plainly: activities aren't destroyed between tests, so the countdown timers are stopped by hand. The weak spot is the ordering. The backend goes away while screens are still open, so any request still in flight fails after the fact. Its error reaches the UI during the following test, where ShadowToast or ShadowDialog checks can pick it up. Shutting down the schedulers alone doesn't fix this, because the failure is a network error surfacing late, not a timer.

The fix is to make the base class own every screen a test opens. I'll add a launch helper that builds, sets up and records the controller. Teardown will close the controllers in reverse order, newest first, like a back stack unwinding. It then idles the main looper so the destroy callbacks and view-model clearing actually run, and only after that stops the backend. Closing a screen probably ends its view model, which should dispose its requests. I'm keeping the scheduler restart because the countdowns don't end when their screen closes.

The helper returns the controller itself, not the activity, since MessageTest needs the controller. Every test that calls buildActivity directly must switch to launch, otherwise its screens escape the cleanup. A good check is a test that leaves a request pending and then a following test asserting it sees no stray toast or dialog.